Logging calls across the app go through several different Logger entry points: debug, log and info. These messages are all diagnostic chatter. They should go through one debug-level call, so they behave the same way and can be handled as one group. HSVBrightnessWheel is one of the classes that needs this.

In HSVBrightnessWheel there are two Logger.debug calls. One sits in the colour computation and prints hsv[0] and hsv[1] just before Color.HSVToColor is returned. The other sits in the ACTION_UP branch of onTouchEvent. Elsewhere in the project, similar throwaway messages use Logger.log or Logger.info. Examples are the "wait lock" lines in the UDP and broadcast clients and the "SetSelectedRemote error" lines in several async tasks. Because of that mix, no single call site controls all of this debug output. I am consolidating on Logger.logDebug, and I will check that it exists in Logger with a String parameter.

In this file the change is only the method name. The message strings stay the same, and so does the control flow: the invalidate/return true in the other branches, and the listener null check and onAngleSelected on ACTION_UP. A rename across many files is the least risky step. The old methods may still be called from files I have not converted, so I should search for any remaining debug, log or info calls before removing or deprecating them. A test only needs to confirm that the project compiles and that the wheel still reports the selected angle on touch-up.